Several identifiers across the app carry meaningless numeric suffixes, such as newInstance3, getInstanceId2, newInstance2, classHash8 and requestId7. They make the code harder to read and inconsistent with sibling classes. They should get plain, conventional names, with behaviour left unchanged.

OnBoardingManagerFragment exposes newInstance3() and getInstanceId2(). These are odd names for an ordinary factory and getter: the factory just returns a new fragment, and the getter returns the stored instanceId that executeFlowAction passes into ProductExecuteInput. Other fragments, such as PasswordRecoveryManagerFragment, already use newInstance(), so the suffix carries no meaning. I'll rename them to newInstance() and getInstanceId(). The same cleanup applies elsewhere: BelneNexManagerFragment.newInstance2 becomes newInstance(). Its getPageTitle2 becomes getStoredPageTitle rather than getPageTitle, probably to avoid clashing with an existing method of that name, which I still need to check. The class-hash constants in several fragments become classHash.

Callers have to follow. LoginActivity, BelneNexActivity and OnBoardingContractsFragment call these methods, and the payment fragments use the request-key constants, including one Javadoc that names requestId5. A search for other callers still needs a look. Nothing changes at runtime, since the values are the same class hash codes and the same return values. The compile itself is the main check. A test can still confirm that executeFlowAction sends the current instanceId, which is null before the create result arrives.